The goods selection bottom sheet does not build or work correctly. Its close icon passes the wrong parameter name to Icon, and its list content is made through a remembered builder instead of real rows. The sheet should list each goods the user has chosen by name, and tapping a row should take that goods out of the selection. That way users can review and trim their picks before confirming.

Right now BottomSheetCompose passes `rid` to Icon for the close button, which does not match the parameter Icon takes, so I rename it to `id`. The LazyColumn's content is produced by `remember(options, onItemSelected) { ChoiceListBuilder(...) }`. That caches a LazyListScope lambda behind a helper and hides what each row is and how it responds to taps. The activity side now passes `selectedItems` as `options` and `onItemSelected` as a reference to the select-goods-id function, so the sheet is really a list of chosen goods where a tap takes an entry out.

I write the content inline with `items(options, key = { it.id })`. Each row is a DravonixText with the goods name in b2r14, filling the width, clickable to call `onItemSelected(goods.id)`, with 16/12 dp padding. Keying on id matters because removing a row shifts the items after it. Stable keys keep item state and animation tied to the right goods, and a duplicate id would crash. The `clickable` and `items` imports are needed. A test should check that one row is rendered per chosen goods showing its name, and that a tap calls `onItemSelected` with that goods' id.